Across the Roamer and Snatcher mobs, the sound override methods wrap every sound-registry lookup in an explicit (SoundEvent) cast. The cast adds noise to code that is already hard to read. It also leaves these classes looking unlike one another and unlike the rest of the codebase. The goal is to drop the redundant casting and keep every sound exactly as it plays today.

In RoamerStalkEntity, the ambient sound (m_7515_), step sound (m_7355_), hurt sound (m_7975_) and death sound (m_5592_) all look up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each lookup result is cast to SoundEvent. Because the registry is typed to SoundEvent, getValue probably already returns that type, so the cast does nothing at compile time. RoamerRunEntity, RoamerAttackEntity and SnatcherEntity use the same pattern, so I'm removing the cast in all four classes together. That way none of them keeps the old form.

I'm only stripping the cast. The resource names stay the same: howl for ambient and growl for hurt here, which is swapped in RoamerAttackEntity, as the comments say. The step call keeps volume 0.15f and pitch 1. Runtime behaviour shouldn't change, because dropping a cast to the declared return type changes neither the value nor the nullability. A missing sound would still come back as whatever the registry returns. A compile of the four classes is the main check. If that passes, a quick in-game listen to one mob's ambient, step, hurt and death sounds confirms that nothing moved.